The shared string utilities are hard to read because the names mislead. The private helper that converts a price in fen (cents) to yuan is named `branchToElement`, which looks like a word-for-word rendering of "分转元" and tells a reader nothing. `getFormat` and `getDecimalSplitArray` also hold leftover locals that do nothing. I want these cleaned up so the purpose of the code is obvious at a glance. Every public method must keep its name, signature and output, since callers depend on them.

Inside this class, `branchToElement(int)` is private. It wraps the price in a `BigDecimal` and divides by 100; the comment there notes the division always terminates, so no scale is needed. `priceFormat`, `priceDecimalOneFormat` and `getBranchToElementCommaFormat` all call it. The name reads as a literal translation of "分转元" and hides what the helper does, so I'll rename it `fenToYuan` and update those three callers. Because the helper is private, nothing outside the class can reference it. I'm leaving the public `getBranchToElementCommaFormat` under its current name, because renaming a public API here would mean tracking down callers across the project.

There are two more small clean-ups. `getFormat` copies `pattern` into a pointless `style` variable and keeps `format` only to return it, so I'll apply the pattern and return directly. `getDecimalSplitArray` computes `temp` and never uses it, then splits the same string again, so that line goes. Neither edit changes what the methods return. This matches the wider tidy-up elsewhere, such as `isAirModeOn`, `prefsName` in `SPUtil` and `mSortImgRes`.

None of this should change behaviour, so tests ought to fix the outputs in place. `priceFormat(1999, false)` should give "19.99" and `priceFormat(5, false)` should give "0.05", as the comment states. The `showRmB` prefix should still be applied, the comma and one-decimal variants should be unchanged, and `getDecimalSplitArray` should split on the decimal point into two parts. A compile of the whole project would confirm that nothing else referred to the old private name.